Calling setLocation on the Flurry wrapper with latitude and longitude never reports a position to Flurry. Only the accuracies are forwarded, truncated to ints, and ordinary meter values such as 4 throw IllegalArgumentException. The wrapper should report the position and accept real accuracy values in meters.

Right now setLocation discards latitude and longitude. It casts hAccuracy and vAccuracy to int and hands them straight to Criteria.setHorizontalAccuracy and setVerticalAccuracy. Criteria accepts only its accuracy constants, so a value like 2.9 gets truncated to 2 and silently reads as a constant, while 4 throws. Callers probably pass meters, so the location never reaches Flurry and most calls either mean the wrong thing or crash. I'll call FlurryAgent.setLocation with the coordinates cast to float. Then I'll map meters to constants in a small helper: under 100 m is ACCURACY_HIGH, up to and including 500 m is ACCURACY_MEDIUM, anything larger is ACCURACY_LOW. I'm not validating the raw int here, because the parameter is meant to be meters and not a constant.

In the test, the two old cases go away because they assumed the truncation and the throw. The new test sends 10/10 and 250/800. It should pin the order of calls (setLocation before setLocationCriteria) and the resulting constants 3/3 and 2/1 as recorded by the fake. The boundary values of exactly 100 and exactly 500 could use a check as well. Any other callers of the wrapper still need a look to confirm they pass meters.